The easy order presentation model still builds its dialogs and refresh pipeline on in-house wrapper types. The cast target `lh.f_2` has an unclear name, and `DialogControls` and the `ObservableExtensions` helper do the same jobs as standard types. The rest of the screen, including the action callbacks and the address form models, is moving to plain RxJava and RxPM types. This model should do the same, so the two dialogs and the catalog refresh keep working against the migrated helpers and callers. What the screen does should not change.

Right now `totalSubscriptions` and `displaySubscriptions` come from `DialogControls.create(this)`. The refresh flow gates `signal` through `ObservableExtensions.skipWhileLoading` against `showLoading.observable()`. It flat-maps each refresh into a completable by casting to `lh.f_2`, then fires one `signal.consumer().accept(Unit)` after subscribing. Separately, `loadingFlag.observable()` is mirrored into `updateLoading`. The callbacks in `BelriNorActions` now call `showForResult(message)` on `totalSubscriptions` and `flatMap` the returned Maybe into `ON_CONFIRM`. They also return an `io.reactivex.Completable` from the refresh branch, via `doOnError(messageSender)` and `onErrorComplete()`. So the model's fields and casts have to use the same types, or the cast in `flatMapCompletable` and the dialog calls stop lining up.

I'll declare both dialogs as RxPM dialog controls carrying a String message and a Unit result. That matches `showForResult(response.message)` and the `i_2.just(Unit)` success path. I'll keep the local names `f_2` and `ObservableExtensions` as import aliases of `io.reactivex.Completable` and `app.rx.Observables`, so the bodies barely move. The helpers now expose `observable` and `consumer` as properties, so those call sites drop their parentheses. The RxPM dialog control probably picks up its owning model implicitly rather than taking `this`; I still need to check that it gets disposed with the model.

The ordering has to stay the same: subscribe first, then emit the initial Unit, or the first refresh is lost. Signals that arrive while `showLoading` is true must still be skipped. A test should check three things. Binding triggers exactly one refresh. A second signal during loading is dropped. A failed refresh sets the loading flag, reports through `messageSender`, and completes without breaking the stream.